Automatic study posts, such as session summaries, daily-goal posts and streak milestones, follow the general "share progress" switch. A user who shares progress but does not want posts made for them cannot stop them. These posts should follow the dedicated auto-post setting instead. Separately, app start-up needs a shared background scope on the study side to launch the study sync job, and it must be reachable from the app class.

Today every automatic post path in StudyRepository returns early unless SettingsStore.settings.value.shareProgress is on. That covers the session post guarded by minutes <= 0, the goal post guarded by goal <= 0 or todayMinutes < goal, postStreakSummary guarded by streak < 7, and the goal-based check further down. Sharing progress and auto-posting are separate choices, so I am switching each of those four guards to autoStudyPost. The other conditions stay exactly as they are. I am not adding a second check alongside shareProgress, because the point is to decouple the two. The milestone list and the once-per-date and once-per-value keys are untouched. Any other readers of shareProgress probably still mean sharing and need a look, not a blanket rename. Tests should pin down that with autoStudyPost off nothing is posted even if shareProgress is on. With it on, the existing thresholds still apply, so a 6-day streak or a zero-minute session still posts nothing.

For start-up I am adding a companion-level scope built from SupervisorJob plus Dispatchers.IO, the same pattern NotificationSync, AssistantChatManager and FlashcardRepository use. I mark it @JvmField so the app class can reach it as a plain field, as it does with those objects. The SupervisorJob keeps one failing sync launch from cancelling the others. The app class still has to be checked to confirm it launches StudySyncJob on this scope.